The signatures on Support that the scan and rewrite code uses are called addType and mulType. The atoms they describe are really cast(lo, hi, x, r) and shiftCast(lo, hi, x, s, r). Because the names and doc comments talk about addition and multiplication, the code is misleading to read. The names should say what these atoms actually are, and behaviour should not change.

PlanFactory.create looks up the context's value source by Support.MODULE$.addType() and builds a ScanAnyPlan, using the empty plan when the binding is empty. Its class comment calls this "the addition type". That type is really the cast atom: the test helpers build cast(lo, hi, x, r) from addType and shiftCast from mulType. UniExpr's doc already calls it the cast atom. CastType also delegates to mulType. The names are the only problem, so I rename the accessors to castType and shiftCastType rather than adding aliases. Aliases would keep the wrong names around.

The lookup in create changes to castType. It has to match ScanBuilder and ScanAnyPlan, which look up the same key to decide eager or lazy mode and to share the binding. So every caller changes together: ScanBuilder, ScanAnyPlan, ProjectionRewriter with its null-safe type checks and its zero-argument rebuild into a plain cast, CastType, and the tests, along with their comments. Nothing should change in behaviour. The existing PlanFactoryTest and ModularSortsTest should still pass, and should confirm that the scan still covers both atom types.